Saving a poster deletes the loose project folders even when building the password-protected zip archive fails. When that happens the user's assets are lost. The folders should only be removed once the archive has actually been written, and kept intact otherwise.

In SavePosterTask the archive is built with zipArchive.addFiles for the files in arrayList, then addFolder for each folder in arrayList2, inside a try that catches ZipException and only logs it. Right after the try, every folder in arrayList2 is passed to PosterEditActivity.deleteRecursive unconditionally, so a failed zip still wipes the sources. The fix I want is to track success. I'll set a local flag only after the last addFolder returns and guard the folder deletion with it. That is simpler than moving the deletion loop into the try, and it keeps the catch block's logging as it is.

The cleanup of file2 with deleteRecursive(file2, false) stays unconditional, as it is today. A failure partway through addFolder leaves the flag false, so nothing in arrayList2 is deleted. A test should force a ZipException and check that the folders survive. It should also check that a successful run still removes them.